On the cheap-grab screen, the merchant audio clip is unreliable. Tapping play a second time or after an error often does nothing, or leaves the "playing" animation running with no sound. The duration label shows seconds without padding, so 65 seconds reads 1:5" when it should read 1:05". The struck-through original price loses the text's other paint settings. The screen also ignores the grab-submit broadcast. The fix should make replay work, clean up visibly on failure, show the time as m:ss, keep the price text's existing style with the strike-through, and respond to grab submission.

Today the play branch starts the frame animation on mp3AminImg and then calls mediaPlayer.prepareAsync() directly. There is no reset and no data source set at that point. The first play may work if the player was configured earlier. After playback completes or an error occurs, though, the player is in a state where prepareAsync throws. The catch block only logs through L.e, so the animation keeps spinning and the player is left broken. On teardown the player is stopped and released but the field keeps pointing at the dead instance.

I want each play to start from a known state. Before preparing, I call reset(), set the stream to AudioManager.STREAM_MUSIC, and set the source from prize.getMerchantAudioUrl(). That is a single, clear path and avoids tracking which state the player is in. In the catch block I stop audioAnimation if it exists and put back the static ic_mp3_playing3 image. I also release the player and set it to null, so a half-configured instance is never reused. I do the same nulling after release on teardown. Because the field can now be null, the click path needs a look: it should create a new MediaPlayer when the field is null, or a later tap will fail or crash.

The price line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag, including anti-aliasing. I OR the strike-through flag into getFlags() instead. For the label, formatAudioTime builds the string by plain concatenation. I switch to String.format with %02d for the seconds, so 65 becomes 1:05". Values under a minute come out as 0:ss.

Registering com.tn.omg.grab.GRAB_SUBMIT on grabStatusFilter is the easy part. The receiver's onReceive still needs a look to confirm it actually handles that action; otherwise the new registration does nothing.

Tests should cover these cases:
- Tapping play twice in a row plays the clip twice.
- A bad URL stops the animation and restores the idle icon.
- A tap after that failure still works.
- The time label reads 0:09" and 1:05" for 9 and 65 seconds.
- The price view keeps its earlier paint flags and also has the strike-through flag.